In the skin manager screen, confirming the "delete downloaded skins" prompt deletes the skins, but the prompt does not close cleanly. This happens both when the current skin is among those deleted and when it is not. After confirming, the dialog should go away, and it should not fail if the screen is already being torn down. The fragment also needs to keep compiling against the renamed listener and callback API of the skin adapter and hint dialog.

Today each confirm callback in the delete flow calls deleteSkins(selected) and then dialog.initViews(). Judging by the name, initViews rebuilds the dialog's views rather than closing the dialog, so the user is probably left with a re-initialised prompt instead of a dismissed one. I want both branches to dismiss the dialog after deleting. These are the branch that also clears the current skin name through AppConfig, and the plain "确定删除下载皮肤？" branch. I'll use the dialog's safeDismiss rather than a bare dismiss, because the callback can fire while the fragment or activity is going away. The "safe" variant probably guards against dismissing a detached window, but I still need to check what it actually checks.

The same work renames several things in the shared API. The adapter's setOnModeChangeListener becomes setModeListener, the fragment's onSelectionChanged callback becomes onModeChanged, and SkinHintDialog's setListener becomes setConfirmListener. This fragment has to follow all three, or it won't compile or won't override the interface method. In onModeChanged, the body keeps calling updateButtons with the state and adapter.getCheckedCount(). Other fragments are being renamed in the same way (initView to initViews), so I should look for any remaining callers of the old names. A test should confirm deletion in both branches and assert that the dialog is no longer showing and the selected skins are gone. A second test should check that the delete and select buttons still update when the adapter's mode changes.